In the BrideInSwingTest suite, several tests repeat the same clumsy expression to click a named button on the event thread and capture the dialog message it produces. Some use a cast and others a generic call. The tests should read plainly as "press this button, check what it said," so that new UI tests are easy to write and review.

Right now click casts part(button) to AbstractButton and asserts that run(...::doClick) returns null. outOfRangeInputWarnsAndCalculatesNothing and aboutShowsItsDialog each spell out run(this.<AbstractButton>part(...)::doClick) inline, because they want the dialog message rather than null. So there are two spellings of the same step, and the tests that care about the message carry the noisiest version. I'll add a small helper, documented as returning the dialog's message or null, that presses a named button through run. Then click becomes an assertNull around it. I keep click as it is rather than folding everything into one method, because "click and expect no dialog" is a useful assertion in its own right.

The two message-checking tests then call the helper directly. The about test can drop its temporary and assert on the startsWith result inline. The expected message texts and the applet.m_i and applet.graphic checks stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check.